The circle list item still refers to its views by names borrowed from the background-colour builder layout, which no longer match the layout it uses now. The item should bind to its current layout's views and keep loading the background image and showing the selection marker.

Right now `CircleAdapter`'s image holder loads `item.background.imageUrl` through `imageLoader.loadInto` into `binding.builderBackgroundColorItemColor`. It also toggles `binding.builderBackgroundColorItemSelected` from `item.selected`. Those view ids are probably left over from an earlier layout. The item layout now exposes an image view `avatar` and a selection indicator `badge`, so the old binding fields won't resolve. The colour adapter's bindings are being renamed in the same way (`avatarImage`, `coverImage`, `rightFrame` and others), so this is part of a wider layout rework.

I'll point the load target at `binding.avatar` and the visibility toggle at `binding.badge`. Everything else stays as it is: the `ImageOptions` with square `ImageSize(size, size)` and `CENTER_CROP`, the click forwarding to `item.click`, and the `CompositeDisposable`. I'm not adding an alias or keeping the old ids, because the generated binding should follow the layout directly.

I still need to check that `avatar` is an ImageView that Glide can target, and that `badge` starts out hidden. A test or UI check should confirm two things: the image loads into the avatar, and the badge's visibility follows `selected` as it is emitted.